The village family DAO implementation is hard to read and partly untyped. The query method uses a raw List, a cursor called query, and column index variables numbered columnIndexOrThrow through columnIndexOrThrow4 that say nothing about which column they hold. The batch insert casts its list to a raw Iterable. The sibling DAOs for important numbers, our details and study details are being tidied the same way. This one should match them, with meaningful names and proper generics, and with no change in behaviour.

The query method binds parivar_id and runs the statement. It looks up the id, parivar_id, name and mobile_no columns by name, so a missing column throws before any row is read. It then builds a VillageFamily for each row into an ArrayList sized from getCount, and closes the cursor and releases the statement in finally. None of that is wrong. The problem is readability. The raw List and the numbered index variables make it easy to pass the wrong column to the constructor, and the raw list hides the element type. The batch insert casts the list to a raw Iterable, which defeats type checking on the adapter call.

I'm keeping the method's structure as it is: same column lookups, same constructor argument order, same try/finally with close then release, same transaction around the insert. I'm only renaming the cursor to cursor and the indexes to idIndex, parivarIdIndex, nameIndex and mobileNoIndex. The result becomes a List<VillageFamily> built with the diamond operator, and I'm dropping the Iterable cast. That cast can only go if the adapter's insert overload accepts the list's type directly, which probably holds given the declared list parameter, but I'll confirm the build resolves the same overload. The sibling DAOs get the identical treatment, so the naming stays consistent across them.

Since behaviour shouldn't change, a test should pin down the existing contract. An insert followed by a query by parivar_id should return the rows with each field in its right place, a query with no matches should give an empty list, and a failing batch should roll back every row.